When enterprise login fails, the user sometimes gets no feedback at all: the loading indicator closes, but no error dialog appears and nothing is logged. Every login failure should show the error message and be logged, whichever modules are present in the build.

In EnterpriseLoginActivity, the login callback's onFailure dismisses the loading indicator. It then checks whether Router.getService("/yltalk/router") returns a non-null ITalkRouter. Only if it does is showErrorDialog called with ErrorUtils.getBizCodeMessage(bizCode), and only then is the failure logged. So in any build or setup where the talk router service isn't registered, a failed login quietly closes the spinner and leaves the user with no idea what happened. Even the log line is skipped, which makes this hard to diagnose. The error dialog and the log have nothing to do with the talk module, so the gate looks like a leftover.

I'm removing the condition rather than adding a fallback branch, because there's no separate behaviour to keep for the case where the router is present. Once the check is gone, ITalkRouter isn't used anywhere in the file, so its import goes too. A test should pin down that onFailure both shows the dialog with the biz-code message and logs, with and without the talk router registered.